The home tab row still calls opaque helpers: the clickable modifier goes through `qv1.p`, and the semantics lambda casts its receiver to `q43`. The code should use the readable names `LazyLayoutIntervalContent` and `SemanticsPropertyReceiver` that the rest of the UI now uses, so readers can follow it. Behaviour must stay the same.

In HomeTabRowContent, each HomeTab gets a modifier built from `qv1.p(c42.b, true, null, onClick, 0)`, and the click sets selectedTab. That modifier is wrapped by `e43.a` with a lambda that casts its receiver to `q43` and marks `m43.selected`. The same types are being renamed across the project. `qv1` becomes `LazyLayoutIntervalContent`, which ScopeBuilder now extends. `q43` becomes `SemanticsPropertyReceiver` in HeadingSemantics, LabelSemantics, DispatchFunction and other files. If this file keeps the old names, it will not compile against the renamed classes.

The fix here is a plain rename of those two references. The arguments, the click lambda, the `selected` flag and the `vn3.b` call stay exactly as they are. I will not rename `e43`, `m43` or `c42` here, because the other files keep those names too. Any other places that still use `qv1` or `q43` probably need a look. There is no new behaviour to test. A build check is the real test, plus perhaps a check that tapping a tab still selects it and reports the selected state.